The image picker's result callback holds the image list adapter through an unclear base type, k0_2, that the list adapters are being moved off. It needs to refer to the adapter through the standard RecyclerView adapter type, so that it keeps compiling and still refreshes the list after a successful pick.

Today ImagePickResultListener imports u3.k0_2 and reads activity.imageListAdapter into a k0_2 local. When the result code is -1 (RESULT_OK), it logs the returned URI and calls notifyDataSetChanged if the adapter is non-null. The list adapters in app.gallery.list, ImageListAdapter among them, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder replacing a, c and d. So this local type and its import have to change too. I'll type the local as RecyclerView.Adapter<?> rather than naming ImageListAdapter. The callback only needs notifyDataSetChanged, and the wildcard type keeps that true whatever concrete adapter the field holds.

The field declaration of imageListAdapter in EditorVideoActivity probably still says k0_2 and needs a look; it must become an assignable type. Any other code that references k0_2 or i1_2 needs a look as well. The behaviour stays the same: a cancelled pick does nothing, and a null adapter is skipped. A test should check that RESULT_OK triggers one data-set change on the adapter, and that a cancelled result and a null adapter do not.